Resource now takes a second type parameter for typed error payloads, and Resource.error now names its parameters code and errorData. The timeout error collector still uses the old one-parameter form and the old argument names, so it no longer compiles. It must follow the new model.

Today TimeoutErrorCollector wraps a FlowCollector<Resource<S>>. For every upstream value it emits Resource.error, passing statusCode = StatusCode.Timeout, the mapped data, a null throwable, and the exception's message. Resource has become generic over an error type as well, and the error factory now names its parameters code and errorData. This collector only reports a timeout and has no structured error payload, so Void? is the natural error type. The downstream becomes FlowCollector<Resource<S, Void?>>, and errorData is passed as null in place of throwable. The status code, mapped data and message stay the same.

TimeoutErrorFlow now delegates to this collector and expects Resource<S, Void?>, so the two signatures must agree. SslHandshakeErrorCollector gets the same treatment. Other callers of Resource.error probably need a look too. A test should check that each upstream value yields exactly one error with StatusCode.Timeout, the mapped data, null errorData and the exception's message.